After a trash patrol task is completed, its row in the task list still offers "完成任务" once no local inspection points remain, so the same task can be completed a second time. A completed task should instead show "任务已完成" with a disabled look and no click action, matching how the ambient patrol list should behave.

In the binding code, loadInspectionPlanPointList(bean.getTaskId(), false) decides the path. With points, the checks run in order: not begun, planState 2, a must-check point present, then spot-check coverage. With an empty list, the else branch skips all of that and always shows tvComplete as "完成任务" with fragment_btn. Completing a task probably clears or empties its local points, so a finished task lands in that else branch and looks completable again. The fix is to check getPlanState() == 2 first in the empty branch. There it sets the text to "任务已完成", the fragment_ban background, clears the click listener, and returns. I keep the existing completion path for all other states rather than reworking the branch order. Clearing the listener matters because recycled holders may still carry the old one.

The ambient adapter has the same gap and needs the same guard on btnComplete. The comment above the branch should describe the new state-2 case. A Robolectric test should mark the only point checked, complete the task through the dialog, relayout, and assert that the button reads "任务已完成" and has no click listeners.